The spray helper still calls the old hex-parsing helper in the skin utilities and the old capitalized screen-width field on the application class. Both have been renamed elsewhere: the utility is now SkinDataUtils with parseHexLong, and the field is now screenWidth. As a result this code no longer compiles. It needs to build again against the renamed APIs, with no change in how spray records are parsed or how the history text animates.

SparyUtil decodes a spray sync record by taking fixed hex slices of the value string. Characters 4 to 12 give the start time, 12 to 20 the end time, and 20 to 22 the gear. Each slice goes through SkinUtil.HEXToAlgorismLong. The duration is computed as end minus start. setHistvAnim slides the history TextView in from UIApplication.ScreenWidth. The skin utility and the application's screen-size fields are being renamed across the project. Other callers such as MeizuUtil, CategoryPopupWindowView and the speed gallery adapter already switch to screenWidth and screenHeight. This class has to follow, or it stops compiling.

The fix is a straight rename. I change the import to SkinDataUtils, call parseHexLong on the same three substrings, and read UIApplication.screenWidth. I leave the slice bounds, the duration arithmetic and the animation parameters alone. I'm assuming parseHexLong keeps the behavior of the old conversion, and I still need to confirm that for malformed or empty slices. A useful test feeds a known hex record through the parser and checks the add time, gear and computed duration. I should also search for any remaining references to SkinUtil or ScreenWidth so none are left behind.